This utilities file does not compile against the project's current dependencies: it imports a file-path type and a file-system type from packages that are not available, while the rest of the code uses okio for both. Its JVM-facing class name must also be the stable `CoreUtilsKt` so other callers can link to it. `getJavaObjectType` should keep mapping primitive classes to their boxed types, but without relying on `java.lang` wrapper classes that Kotlin warns against.

Right now the file pulls `FilePath` from `paths` and `FileSystem` from `storage`. Those packages do not resolve, so everything in the file that uses paths or file systems is broken. The types it actually works with are okio's. Aliasing the import as `okio.Path as FilePath` lets every existing use of `FilePath` keep its name without my touching each call site. `FileSystem` is already okio's name, so only the package changes. I'll still check that the members the file calls (reading, sinks, existence checks) have matching signatures on okio's types. Separately, I'm pinning the facade name with `@file:JvmName("CoreUtilsKt")`. Any Java or reflective callers probably expect that class name, and it shouldn't depend on what the file is called.

`getJavaObjectType` checks whether the class is primitive. If it is, it switches on the primitive's name and returns the wrapper, written today as `java.lang.Integer::class.java` and so on. Kotlin flags those Java wrapper references. `Int::class.javaObjectType` and its siblings return exactly the same `Class` objects, so behaviour doesn't change. `void` is the exception: `Void::class.java` is already the object type, so it keeps `Void::class.java` and only drops the `java.lang.` qualifier. Non-primitive classes still fall through and come back unchanged. A test should check that `Int::class`, `Boolean::class` and the other primitives come back as `java.lang.Integer`, `java.lang.Boolean` and so on, that the void case gives `java.lang.Void`, and that an ordinary class such as `String` returns itself.